The discover video tab view model no longer builds against the current MVI list base, the state class, the coroutine fetch helpers and the video repository. Their names and signatures have moved on, and this class still uses the old ones. It needs to compile against the current APIs while keeping its behaviour:

- initial load from the Init state
- a six-item page per request
- only the first page written to the cache
- cached list shown on tab change
- category filter toggling and selection tracking
- video click effects with the right "from" label

The Java-side page view models that read its list type must keep working too.

Right now the class extends ListLceMviViewModel with the generic order event, state, item, effect. It overrides a `fetch()` that returns FetchResult, and it reads and writes the list state through getState2/setState2. Paging comes from `pagination.page` and `pagination.isFirstPage`, and it imports fetch helpers from `net.fetch` and `app.net.fetchApi`. It also reads the state through property-style names such as `categories`, `catsVisible`, `isCatsShown`, `selectedCategory`, `videoListCacheKey` and `tabPosition`. None of these match what the base, the state class and the launcher expose today, so the file fails to compile.

I'll follow the current contracts rather than adding shims. The base now takes item, state, effect, event in that order. It exposes the list state as an `lceState` property and the page index through `eventFlow.index` and `eventFlow.isAtStart()`. It expects a `fetchContent()` that returns IxrotorResult. The state class is written Java-style, so I call `getVideoListCacheKey()`, `getSelectedCategory()`, `getSelectedTagId()`, `isFirstTab()` and `isTagEmpty()` as methods. Its fields are now `cats`, `isCatsVisible` and `tabId`. Video entities need `getIdCompat()` and `getCourseIdCompat()`, and categories use `isSelected`. The stateful helpers come from StatefulActionFactory. The fetchApi builder now uses `onSingleFallback`, `canRetry` and `onError` instead of the setter-style names. The repository call takes `size`, `tabType` and `categoryId` in place of `pageSize`, `type` and `tag`, and `getStringResource` is called as an extension on the resource id.

My private loader is currently named `fetchContent`, which now collides with the base's abstract method. I'll rename it `fetchVideos`, keep it returning FetchResult from the launcher's `fetch(request = …)`, and have the override convert the result. Success with data maps to IxrotorResult.Success. A Success whose list is empty maps to Empty, as does FetchResult.Empty. Error carries its code and message across. I could push the conversion into the launcher instead, but other callers probably still want FetchResult, so a local `when` keeps the impact to this class. The return type uses `out List<@JvmWildcard VideoEntity>` so the Java pages' view models see the wildcard list type the base declares.

A few edge cases. A click before any list exists still returns early, now on `lceState.data` being null. An out-of-range position still yields empty course and lesson ids through `getOrNull`. The cache write stays guarded by the first-page check, now `eventFlow.isAtStart()`, so later pages don't overwrite the cached first page. `applyCachedVideos` copies `lceState` with `initialized = true`, since the field is no longer `isInitialized`. The category fetch now tests `tabId == 1`. I need to confirm that `tabId` carries the same meaning the old `tabPosition` check relied on.

Other code moves with this. DiscoverVideoTabState's cache key now uses `I18nExporter.getCurrentLanguage()`. The discover fragment's base class has a new generic order, it calls `processLce`, and its binding inflater becomes a getter. The card providers switch to DiscoverWrapper and the property-style `layoutId`/`itemViewType`. The Java tab pages that subclass or observe this view model probably need checking against the new generic order.

A test should pin down the FetchResult-to-IxrotorResult mapping, especially that an empty success list becomes Empty. It should check that only the first page is written under `getVideoListCacheKey()`. It should also cover the click path: "discover-corner" for tab type 1, "discover-funny" otherwise, the page taken from `eventFlow.index`, and empty ids for an out-of-range position. Finally, it should check that toggle, reset and category selection set `isCatsVisible` as expected, and that a blank tag name is not tracked.